The language settings overlay builds its skippable updater and button padding by constructing a `SkippableUpdater` directly and calling a cryptically named `PaddingKt.l` helper. The overlay should get both through the same shared bridge entry points that the sibling settings screens are moving to. That keeps behaviour unchanged and leaves one place to adapt when the Compose runtime shifts.

Today this overlay creates the updater twice with `new SkippableUpdater<>(composer)`, once for the outer box and once for the button box, and passes each to `androidx.compose.animation.e_2.a`. It pads the button modifier with `PaddingKt.l(modifierCompanion, spacing, 24)`. The name `l` is unclear and ties the call to one particular static helper. Sibling screens such as SubscriptionOverlayContent, SettingsTopBar and LanguageListItem are switching to `bridge.RuntimeBridge.SkippableUpdater` and `bridge.FoundationLayoutBridge.padding`. I want this file to follow the same pattern so these calls resolve in one place.

I am replacing only the construction and padding calls. The arguments, including `spacing`, the literal 24 and the group key 2058660585, stay as they are. The padding bridge has to accept this three-argument form as well as the five-argument `$default` form the other files use. I still need to check that its overloads map to the same padding semantics that `PaddingKt.l` had. A test should check that the button's padding and the recomposition of the language rows come out the same as before.